The confirmation dialog in DuplicateShortFragment colours its buttons using raw magic numbers for the button identifiers and the text colour. Someone reading it cannot tell which buttons are meant or what colour is set. The code should say this plainly, and the dialog should look and behave exactly as it does now.

Right after `.show()`, the dialog's buttons are recoloured through `dialog.getButton(-1)` and `dialog.getButton(-2)`, each given `setTextColor(-16777216)`. From the builder just above, I know -1 is the positive button and -2 is the one set by `setNegativeButton`. -16777216 is opaque black as a signed ARGB int. Nothing is wrong at runtime, but a reader has to decode those numbers, and one wrong digit would go unnoticed.

I'll use the framework's named constants instead: `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which equal -1 and -2, plus `Color.BLACK`, which equals -16777216. That keeps the behaviour identical. `DialogInterface` is already imported, so the only new import is `android.graphics.Color`. I'm not moving the colour into a resource or theme, because that would change more than is asked. A quick manual check that both buttons still show black text is enough.